The timeline detail screen, like several sibling activities, still reaches into the view model layer and helper packages through opaque, non-public entry points. The provider comes from an unclear import under the appcompat widget package, lookup goes through a cryptic `k(...)` method, and LiveData is subscribed with `e(...)`. The refresh listener and view lookup helper also come from packages that are being consolidated. The screen should use the standard lifecycle API and the current package locations, and keep its behaviour, so it builds against the shared library and stays readable and maintainable.

Right now TimelineDetailActivity imports `t2_2` from androidx.appcompat.widget and uses it as its view model provider. It calls `k(modelClass, "androidx.lifecycle.ViewModelProvider.DefaultKey:$qualifiedName")` to fetch TimelineDetailViewModel. It then subscribes to likeResult, detailResult, replyListResult, replyResult and LoginRepository.initData through `e(this, observer)`. Each observer is a TimelineDetailObserver with an index from 0 to 4. RefreshListener comes from `paging` and ViewLookup from `views`. None of these names tells a reader what is going on. Sibling screens are moving to the public lifecycle API and to `refresh.RefreshListener` and `views.ViewFinder`, so this file has to follow or it will stop building.

I'd rather not rename every use site. So I'll alias `androidx.lifecycle.ViewModelProvider` as `t2_2` and `views.ViewFinder` as `ViewLookup`, which keeps the rest of the class untouched. The real change is the argument order. ViewModelProvider.get takes the key first and the class second. Simply renaming `k` to `get` would not compile, and with swapped types it would be a silent mistake, so both arguments must be reordered. The explicit DefaultKey string and the null check on qualifiedName stay. That way the same stored instance is returned as before. `e` becomes `observe` with the same owner and the same observer indices, so the mapping from index to result handling stays exactly the same.

The same migration is needed in TimelineGridActivity, ForgotPasswordActivity and SetNewPasswordActivity. It also reaches the fragments and the add-like task, where `i` becomes `postValue`. A test should confirm that the activity gets the same view model instance across recreation. It should also confirm that each LiveData still reaches the observer with the right index, including LoginRepository.initData at index 1.